The DI factory interfaces have opaque names like ViewModelFactory, ViewModelFactory3 and Factory2, so nobody can tell which view model each one builds. Each should get a name that says what it creates, and every injection site should be updated so the app still builds and wires correctly.

In AuthorInfoFragment, the injected viewModelFactory field is typed as app.di.ViewModelFactory. That interface has a single method, create(Author), which returns an AuthorInfoViewModel. So it is really the assisted factory for the author info screen, but its generic name suggests a shared, app-wide factory. The same confusion applies to ViewModelFactory3, which serves the downloaded-books screen, and to Factory2, which serves the subgenre list. I'm giving each interface a name that spells out the view model it creates, AuthorInfoViewModelAssistedFactory being one example, so that it matches the existing PurchasedBooksViewModelAssistedFactory.

This is purely a rename, and behavior does not change. In this fragment I only touch the import and the field type. The other places that reference each type need the same update: the members injectors, the generated component casts and anonymous implementations, and AuthorInfoViewModel.Factory's constructor parameter. Any remaining references elsewhere still need checking. No new test is needed. A clean build, plus confirming that the author info screen still injects and creates its view model, is enough.